The public key loader opens the bundled certificate resource and never closes the stream. That leaks a resource handle every time the key is loaded. The stream should always be released after the certificate is read, including when parsing fails, and the loading behaviour should otherwise stay the same.

Right now loadPublicKey checks whether cachedKey is null. If it is, it passes context.getResources().openRawResource(R.raw.ecserver) straight into CertificateFactory.generateCertificate and casts the resulting public key to RSAPublicKey. That stream is never closed, on success or on failure. The null check means this probably runs only once per process, but the leak is still real, and strict-mode style checks would flag it. I could close the stream in a finally block, but try-with-resources does the same job more cleanly. The method already has a try/catch(Exception), so I'll turn that into a resource try around an InputStream. The stream then closes whether generateCertificate succeeds or throws. The existing catch also covers any exception that close itself throws.

This needs an import of java.io.InputStream and nothing more. The cache check, the catch behaviour that prints the stack trace, and the returned key all stay the same. A test should check that the stream gets closed both after a successful load and after a malformed certificate causes an exception. It should also check that repeated calls still return the cached key without opening the resource again.